When the user leaves the workout screen for another app and comes back, the exercise video should carry on playing, but playback does not reliably resume. A call to play() on a released player also does not always start it, and after a release a new load or a restart can begin at an old media item instead of the first one. play() should always play, coming back should restore the earlier play state, and new or restarted media should start at the beginning.

Right now, when playbackManager is not initialized, play() just calls initializePlayer, which rebuilds the player with the stored playWhenReady and leaves that value untouched. If the stored value is false, play() silently does nothing. Other state also survives a release. The load overloads reset playbackPosition to 0 but leave currentWindow alone. restartPlayback seeks to currentWindow, which is 0 only until a release saves a different window. A fresh media list or a restart can therefore land partway through the list.

The fix for play() is to set playWhenReady to true before initializing, so the call matches its name. The fragment's onStart currently calls play(), and once play() forces playback that would start media the user had paused. So onStart should call initializePlayer instead, which restores the stored play state, and onResume decides whether to play. The obvious alternative is to keep play() as it is and patch the fragment alone. That would leave play() broken for every other caller, so I prefer fixing play().

In each load overload I reset currentWindow to 0 next to playbackPosition, so the kept source is prepared at the start on the next initializePlayer. restartPlayback should seek to window 0 rather than rely on currentWindow. A Robolectric test should open a workout, wait for a PlayerView whose player has playWhenReady set, take the activity through pause, stop, start and resume, and check that a video is playing again.